The home map misbehaves in three ways. With both the person layer and the company layer switched off, it still loads nearby markers of both kinds instead of staying empty. When the located city changes, the saved city can be a stale value. And the home screen's refresh for a signed-in user never requests the Rc token. Each of these should be fixed.

Today the refresh block that calls bindJpushId, getUserInfo and getHotTypes never requests the Rc token, so it has to be fetched there too. The presenter's getRcToken still needs a check that it exists and handles its response. The nearby-markers path destroys mClusterOverlay and then always calls getRimCompany with getType(). For the case where both layers are off, getType answers 2, which means both kinds. I'd rather not change getType, because other callers may rely on that value. Instead, after clearing the overlay, I return early when both "select_person" and "select_company" read "0", so the map is left empty. A missing preference reads as null, not "0", so a first run still loads markers.

In the location callback, the code compares the local city against the stored "city" and sets tvUserCity from it. But it saves this.city, the field, which can still hold the previous value. Then the stored city lags behind, and the comparison keeps failing on later updates. Saving the local city fixes that. Tests should pin down three things: no rim request when both flags are "0", a request when only one is, and the stored city equal to the newly located one.